The Arabic shaper's public entry point takes a boolean named `shape`, and its helper is called `applyShaping`. Both names are misleading. The flag only decides whether glyph runs get reordered, since contextual forms are always applied, and the helper only copies the array while reversing runs. Callers reading the signature get the wrong idea of what the flag turns off. The names should say what the code actually does, and behaviour must not change.

Right now `shapeText` always works out contextual forms and fills `items`. After that, the boolean `shape` only picks between leaving `items` as they are and calling `applyShaping` with jointype 1 for RTL or 2 otherwise, with mytype -1 either way. The existing comment already says the flag controls only reordering. The helper's own doc says it copies items[start..end) into a new array and reverses each run that matches jointype. So nothing in either of them "shapes". The names are the whole problem. Anyone passing `shape=false` would expect unshaped glyphs, but they still get contextual forms.

I'm renaming the parameter to `reorder` and the helper to `reverseRuns`, and updating the comment to match. Bodies, arguments and branch order stay exactly as they are. I'm not adding a new flag that would actually skip shaping. That would change behaviour, and callers probably depend on contextual forms always being on. Since `reverseRuns` is private and this is only a parameter rename, callers of `shapeText` still compile as they are. I should still look over them for local variables or comments that call the argument "shape". This is part of a wider tidy-up of unclear names, like `stringOne` and `temp` elsewhere. There's no new behaviour to test. Existing shaping tests for both settings of the flag, in RTL and LTR, should pass unchanged.